The animated frames redraw their whole picture on every paint, not only when the animation timer asks for a new frame. In the bar frame, resizing or uncovering the window bumps the customer count during drawing, so the display drifts ahead of the simulation. Paints that nobody requested should show the last frame unchanged, and the panel border should appear.

Today paint() in MyBarAdoFrame calls checkOffscreenImage(), clears mImage to the background and calls paintOffscreen() on every paint. The system paints for its own reasons too, and paintOffscreen() mutates state: case 6 does customerscount++ before calling Coloreaza(). Each extra paint therefore advances the count, not only each timer tick. The Graphics objects from mImage.getGraphics() are also never disposed, and paintBorder() never runs because paint() is overridden.

I will remember mImage before checkOffscreenImage(). If the flag pas is false and the image is the same object, I copy mImage to the screen and return. Otherwise I clear pas and draw a full frame, including paintBorder(), disposing each Graphics. I still need to check that pas is set wherever the timer asks for a repaint. When checkOffscreenImage() creates a new image, it starts blank and must be drawn in full. That path still runs paintOffscreen(), so I need to check when a resize creates a new image. The same pattern applies to the other frame panels. A test should show that an unrequested paint leaves customerscount unchanged and that a requested one adds exactly one.